The SDK reads its environment override file, tpfSdk_Env.cfg, from the root of shared external storage, where any installed app can put one and steer SDK hosts such as the data report URL. The file should only be honoured from the app's own storage folder.

Today `initEnvironmentConfig` builds its path from `Environment.getExternalStorageDirectory()`. It reads the file with `FileUtils.readFile2String` and applies whatever settings it finds. I want the override kept, because it is how test builds get pointed at other servers. It just has to come from a place only this app writes to. I'll use `getExternalFilesDir(null)` on the application from `TPFSdk.getInstance().getApplication()`. Internal `getFilesDir` would also work, but then testers could no longer push the file from outside. The `Environment` import goes and `File` comes in.

One edge case: `getExternalFilesDir` can return null when storage is unavailable. Then `new File(null, name)` gives a bare relative path. That read probably comes back empty and the method returns early, but it still needs a look. The application must also be set before this call. The test base now has to write its env file into the app folder rather than the storage root. A new test should write a config with a different data report URL to the shared root, call `initEnvironmentConfig`, and assert that `TPFUrl.DATA_REPORT` is unchanged.